Several method names in the audio player screen and its playlist manager no longer say what the methods do. The saving check and the two position-update methods are misleading to read. They should be renamed to match their behaviour, with nothing else changing, so the code is easier to follow.

On the way out, when `playlistExpandable` is set, the activity asks `Audio97278_PlaylistManager.isSaving` whether it should skip its own `savePlaylist()`. That check reads the manager's `PlaylistStatus`. It probably covers an expanding state as well as `SAVING`, and I need to confirm that in the body before settling on `isSavingOrExpanding`. Likewise, `resumePositionUpdates` and `pausePositionUpdates` both act on `periodicUpdater`, and the first also depends on the `timeCurrent` label. Their real effect seems to be starting and stopping a blink on the current-time display, so `startTimeBlink` and `stopTimeBlink` describe them better. I still need to read both bodies to be sure which one starts the blink and which one stops it.

This is a pure rename, so behaviour must stay identical. Every caller of the three old names needs updating, and I still need to search the project for them. The comment on the SAVE action in the manager should name the new check. A test should confirm that the playlist is still not saved on exit while the manager reports itself busy, and that the time display behaves the same as before.